Many screens call shared helpers by passing the activity itself as an argument, for example `getBusClient(this)`, `getTabColor(this)` and `checkForInfoAlerts(this, ...)`. Call sites also mix API shapes: some read logged-in state as a property, and the bus ticket view model's search-by-route LiveData is fetched through a getter function. This adds noise, allows the wrong context to be passed, and blocks the shared helpers from being tidied. Callers should use these helpers without passing themselves, with consistent login and LiveData access. Ticket booking, analytics and tab behaviour must stay exactly the same.

In the bus ticket booking activity, every helper receives the activity as an explicit argument, even though the call is already made from that activity. `getBusClient` is called this way for the info-alert key, the "vendor_name" analytics entries, the `service_type` and `servicetype` request fields, the previous-ticket request and `validateQR`. `getTabColor` gets `this@BookBusTicketActivity` inside a `TextView.apply` block, and `checkForInfoAlerts` takes the activity followed by the binding's home config. Login is checked through `iEncryptedPreferenceHelper.isUserLoggedIn` as a property, and `busTicketViewModel.isSearchByRoute()` is a function call that returns the LiveData used for both observing and posting.

The shared helpers and the preference helper are changing shape together. The context-taking utilities become calls on the current context, login state becomes a function, and the tab-selected listener helper names its callback parameter differently. The same updates are needed in the passes activities, the ticket validation screen, the Delhi bus screen, the account, location and report screens, and others. These call sites will not compile until they follow the new signatures, so this is mostly a mechanical sweep. The one point that needs care is which receiver each call resolves to.

I am updating the call sites, not keeping overloads that take a context, because keeping both forms would leave the redundant argument and the risk of passing the wrong context in place. Inside `TextView(this).apply`, `getTabColor()` has the TextView as its innermost receiver. A TextView is not itself a Context, so the call should still resolve to the enclosing activity. Before relying on that, I need to check whether the helper is an extension on Context or on Activity. Inside the click listener and the `lifecycleScope.launch` block, a bare `getBusClient()` should likewise bind to the activity. `getProductCategory(this, true)` still takes a context. I am leaving it as it is, since its signature is not part of this change.

For the view model, `isSearchByRoute` becomes a property holding the mutable LiveData. The observer on the activity lifecycle and the `postValue(it.position == 0)` in the tab listener should both work on that one instance, which is what the old getter probably returned as well. I need to confirm it is not recreated on each access, otherwise the observer and the poster would drift apart. The route branch still depends on the initial by-stop emission clearing `isInitial`, and I am not touching that ordering.

Edge cases: `getPreviouslyBookedTickets` must still skip the request for logged-out users, now through `isUserLoggedIn()`. In `validateQR`, the path where the QR content is empty and `qrBusNo` is non-empty must keep the same `servicetype`. The info-alert key is still built from the lowercased bus client plus "_ticket_booking", so the alert configuration lookup should not change.

Tests should check that the vendor and service type values in analytics maps and in the payment, verify and previous-ticket requests match the bus client exactly as before. They should check that previous tickets are requested only when the user is logged in. For tab selection, they should check that picking position 0 posts true and any other tab posts false, and that observers receive it. The tab label should still get the tab color, and the info alert should be looked up with the same key as before.